The playlist manager opens its status preferences with a bare 0 as the mode in both the read and the write path. A reader has to know that 0 means private. The mode should be stated by name so the intent is clear and both places plainly agree.

The static read path gets its preferences from the passed-in context, named ACTION_PREFIX plus "PlaylistManager", with mode 0. setStatus opens the same name on the service itself, also with mode 0. The numbers already match, and 0 is the value of MODE_PRIVATE, so behaviour is fine. The problem is that a literal hides the intent. The comment near the read also says the two lookups must agree, and a named mode makes that agreement easy to check.

In the static method I use Context.MODE_PRIVATE because it gets a context passed in. Inside setStatus the service inherits the constant, so the bare MODE_PRIVATE works. The value does not change, so stored STATUS entries still load, and the null checks and the valueOf handling stay as they are. The sibling Audio537563_PlaylistManager gets the same edit. A test should write a status, read it back through the static method, and expect the same LoadStatus, not UNKNOWN.